Saving a downloadable again after the downloads list has been reloaded from storage creates a second entry for the same item. Re-saving should replace the stored entry with the same tag, so there is only ever one entry per item. Merging its child downloads should also not keep duplicate children.

Right now the save path checks `downloads.contains(download)`, which relies on equals. When the list has just been parsed again from disk, the stored entry is a different object. If equals does not match it (probably because equals is identity or compares more than the tag), the branch is skipped and the new download is added next to the old one. Inside the branch, `updated.remove(download)` also removes by equality rather than by tag, and `existing!!` only works because of the comment's assumption. I will look up the existing entry by tag and remove that exact object. This keys replacement on the tag, which is the real identity here, and it drops the `!!`.

For children, the new ones still come first. I will add only those existing children whose tag is not already among the new ones, so that existing [a] plus new [a, b] gives [a, b]. The test saves a course, clears the temporary cache so the next read creates fresh objects, saves again, and checks that exactly one entry has the tag CourseDownloadable_201.